When no OCR language pack is installed and the selected language is missing, opening the result screen crashes. It should show empty text instead. Switching languages also needs to release the old engine's native memory. Without that, repeated switches leak memory.

Today the TessOCR constructor falls back to the first installed language. If there is none, it leaves mTess null. The comment says onDestroy checks for that, but getOCRResult calls mTess.setImage unconditionally, so ResultActivity hits a null pointer as soon as it reads the band. The fallback branch also reads installed_language.length without checking for null. LanguageHelper.getInstalledLangugages probably can return null when the files directory is absent, so I'll guard that too. Returning an empty string from getOCRResult when mTess is null is simpler than making every caller check, and it matches how onDestroy already treats the null engine. I'll update the comment to say so.

Separately, getTessOCR replaces the cached instance when the language key differs but never ends the previous one. I'll call onDestroy on the old instance before creating the new one. In the test, I'll first open ResultActivity with nothing installed and assert empty text. Then I'll destroy the "fra" engine, install "eng", and confirm the fallback still reads the lyric and stores "eng" as the selected language.